The earnings screen's instrumented test only proves that the screen opens, that a known row such as MSFT:US appears, and that the earnings request reaches the stub server. Two features users depend on have no coverage. The first is the toolbar search, which should narrow the list by name or country. The second is the filter screen in its earnings mode, where picking an importance level should narrow the list once the user leaves it, and the choice should be saved in preferences. The test should exercise both, so that a regression in either fails it.

Right now the test in EarningsScreenTest launches the host, checks that the route is the earnings route, sees "MSFT:US", and confirms that the stub logged a request to /earnings-revenues. After that it ends. I want to carry on from that state. First I open the search, type "apple" and wait until "Microsoft" disappears. Then I replace the text with "micro" and wait until it returns, which shows that matching works in both directions. Then I close the search. Next I open the filter, confirm the route begins with the FilterPreferenceScreen route, tap "Importance" and then "Small", and navigate back twice. The list should then show "No result found" and no longer show Microsoft. Finally I assert that prefManager.earningsFilterPreference.importance is exactly setOf(1). That pins both what is visible and what is persisted.

The tricky part is reaching the toolbar actions. They all seem to share the content description "right", so I can't find one by text. I'll add a small helper that collects every on-screen node with that description, sorts them by boundsInRoot.left, clicks the one at the given index, and then idles. Index 0 should be search and 1 the filter, in the order the screen adds them. I should check that order against the screen code. Sorting by position is more robust than relying on semantics tree order, and I'd rather not add test tags to production code for this. For the search field I'll match on hasSetTextAction, since it is probably the only editable node on screen.

One edge case is the focused text field. Its cursor blinks forever, so a compose idle with the clock auto-advancing may never settle. I'll set mainClock.autoAdvance to false before interacting, and poll with the existing until helper instead of waiting for idle. The filter applies on leaving the screen, so the assertions have to run after both back navigations. I also rely on the stub data containing no Small-importance Microsoft row. That's what makes "No result found" the expected outcome.